When a new team is created from inside a tournament, the team passed back to be added to that tournament does not get the id and details the server returns. The added team should carry the server's team id, so it can be added to the tournament.

Right now the add-team callback takes `baseResponse.jsonObject`, logs it and turns it into a `Team` with `Gson().fromJson`. The response uses keys like `team_id` and `team_name`. Those are probably not the names of `Team`'s fields, such as `pk_teamID`, so Gson leaves them at their defaults. The team that goes on to the logo upload or straight into the list therefore probably has no real id. The model already knows how to read the server's keys through its `JSONObject` constructor, the same pattern `City` uses. So I build the `Team` from `JSONObject(jsonObject.toString())` rather than adding Gson annotations or copying fields by hand. The Gson `JsonObject` serialises to valid JSON, so reparsing it is safe. The logo branch and the null return stay as they are, and the `Gson` import becomes unused here.

A test should go through the full flow. It opens the tournament's add-team options, chooses to add new teams, and enters a name and a city that is in the city table. It presses done and waits for the screen to finish. It should then check that the request carries `name`, `city_id` and `tournament_id`. It should also check that the "Selected Team" result holds the `pk_teamID` that came back in the response.